The view-holder fields in the comic detail delegates (month ticket, bottom float, rank, operation bar) and in the Weex activity are named with a trailing "$delegate", such as itemView$delegate and rankView$delegate. Since these are plain Java fields holding Lazy instances, the dollar-sign names read oddly, are awkward to search for and type, and look like generated artifacts rather than hand-maintained code. I'd like every one of these lazy view fields to use an ordinary Java name that says it holds a lazily bound view, applied the same way across all the affected classes, with no change in behavior.

MonthTicketDelegate keeps four public final Lazy fields: itemView$delegate, rankView$delegate, emptyTipView$delegate and userRankView$delegate. The constructor fills each one with LazyKt.lazy wrapping a BindViewLambda for the activity and a resource id. The view is found only on first getValue(), and the getters getItemView, getRankView, getEmptyTipView and getUserRankView cast the result. The behavior is fine. The problem is only the naming: the "$" suffix is not idiomatic Java for a hand-edited field and stands out next to normal fields like activity and presenter.

The simplest option is to keep the type and the lazy lookup and rename each field to its view name plus "Lazy", giving itemViewLazy, rankViewLazy, emptyTipViewLazy and userRankViewLazy. I considered dropping the Lazy fields and binding views eagerly in the constructor, but that would change when views are looked up. The Weex activity's comment says lookup happens on first access and no getter may run before setContentView, so eager binding could run too early. Making the fields private is also tempting. They are public, though, so other code might touch them, and that should be checked before narrowing access. For now I keep the modifiers as they are. The getters keep their names and casts, so anything calling them is unaffected.

The same rename has to go into BottomFloatDelegate, RankDelegate, OperationActiveBarDelegate and WeexImplActivity so the naming stays consistent. Because the delegate fields are public, I still need to search the project for any direct references to the old "$delegate" names, including reflection or string lookups, and update them. A test or manual check should confirm that each getter still returns the view bound to the same R.id, that the returned view has the expected type, and that the lookup is still deferred until first access.